The week/month sleep record bean, the day sleep record bean and the sport consumption bean each carry their own copy of the same paging fields (pageIndex, pageSize, total, dataList), the same getters, and the same "same page means equal" logic. This duplication should go. All paged reply beans should share one definition. Paging and de-duplication must keep working as before.

BeanWeekMonthSleepRecord currently declares its own pageIndex, pageSize, total and a List of its nested DataListBean, with plain getters. It overrides equals so that any BeanWeekMonthSleepRecord with the same pageIndex counts as equal, and hashCode returns pageIndex. That is how a page is kept from being added twice. BeanDaySleepRecord and BeanSportConsume repeat this block word for word, except that equals names their own class. I'll move it into a generic BeanPage<T> in the entity package and have each bean extend BeanPage<its own DataListBean>.

Subclassing rather than wrapping a page object keeps the getters callable under the same names, and Gson-style parsing into the subclass probably still fills the inherited private fields. Please confirm this against the parser in use. In the base class, equals must compare getClass() rather than use instanceof. Otherwise a day page and a sport page with the same pageIndex would count as equal. The class comments lose the de-duplication note, which moves to BeanPage. A test should check that two same-class pages with equal pageIndex are equal, and that different bean classes never are.